Building a row's measure policy goes through several differently named factory entry points: rowMeasurePolicy, rowPolicy, create and RowPolicyFactory.create. This makes the code harder to read and keep consistent. Every row layout should get its measure policy through one remembered-row-measure-policy entry point with a clear name, and behaviour should not change.

In PermissionModeScreens, the action row builds its measure policy with IconFactory.rowMeasurePolicy, passing a SpacedAlignedArrangement of 8.0F with an IndexedLambda(8), the alignment CodexParser.VERTICAL_BIAS_TOP, the composer and the flag value 6. The same job is done elsewhere under other names (rowPolicy, create, RowPolicyFactory.create), while some callers already use IconFactory.rememberRowMeasurePolicy. Having several names for one operation hides the fact that the policy is remembered across recompositions, and it invites the names to drift apart. So I am settling on rememberRowMeasurePolicy, the name that already exists and describes what the call does, rather than adding a new alias or keeping the old ones around.

At this call site I only swap the method name. The arguments stay the same, and so does the declared RowMeasurePolicy type, provided the return type of rememberRowMeasurePolicy still fits it. That needs a check, because other callers declare the result as MeasurePolicy. The other call sites get the same rename, and any leftover old entry points should then have no callers. A check should confirm that the action row's spacing and top alignment render exactly as before.